The system text-to-speech path uses names that say it is about "VK ID" authentication: pendingVkidResult, pendingVkidKey, pendingVkidFile, pendingVkidValue, clearVkidPending and failVkidAuth. Comments call the synthesized WAV a "verifier file". In fact this state only tracks one pending speak request: the method result, the utterance id, the temporary audio file and the output route. The names mislead anyone reading or maintaining the speech flow. The speech state and its helpers should be named for what they hold, in every file that uses them, and behaviour must not change.

Today the "speak" branch of AudioMethodHandler works in this order. It first clears any earlier pending state, stops playback and stops tts. Then it builds an id like "sampleapp-utterance-" plus nanoTime and creates a temp WAV in the cache dir. It stores result, id, file and outputRoute on MainActivity and calls synthesizeToFile. If that returns -1 (TextToSpeech.ERROR), the failure goes through failVkidAuth. The "stop" branch calls clearVkidPending. TtsProgressListener matches onDone and onError against pendingVkidKey. Nothing in this path touches VK ID or verifiers, so the names are simply wrong and suggest an auth flow that does not exist here.

I am doing a pure rename and not restructuring, for example by grouping the four fields into one holder object. A rename keeps the field-by-field copy-and-clear ordering in TtsProgressListener.onDone and in the two MainActivity helpers exactly as it is. That ordering matters: the fields are captured into locals and nulled before any work runs. The new names are pendingSpeechResult, pendingUtteranceId, pendingSpeechFile, pendingSpeechRoute, clearPendingSpeech and failPendingSpeech. Because the fields are public, every reference has to move together: the handler, MainActivity's declarations and teardown, both helpers, and both listener callbacks. There are probably also other references I still need to search for, such as PlayAudioRunnable or other onError overloads. The comments that mention the old names or "VK ID" get updated too. The error strings "TextToSpeech failed to synthesize speech." and "TextToSpeech playback failed." stay the same.

A test should pin down the unchanged behaviour. After "speak", the pending id equals the id passed to synthesizeToFile. A -1 return answers the result with the error message and deletes the temp file. "stop" answers any pending result and succeeds even with no engine. onDone for a non-matching id is ignored. An empty or missing file answers via the error callback rather than playing.